Several tests work out a bound camera's IoT id by themselves. Each one repeats the fake cloud's rule: a name-based UUID of "productKey&deviceName" with the dashes stripped. Some have private helpers and some build it inline. If the cloud ever changes how it makes ids, every copy has to change with it. Tests should get a device's id from the fake cloud itself, from one source.

Right now AlarmMsgJobTest builds the second camera's id inline, using UUID.nameUUIDFromBytes on "pk&cam2" and then removing the dashes. AlarmSteps, LiveLtAliActivityTest, PtzCalibrationTest, GunBallActivityTest (its private gateway helper) and NvrTest (its private iotId helper) each hold their own copy of the same formula. Each copy makes its own choices about string concatenation and default-charset getBytes. The ids only match because every copy happens to agree with whatever the fake IoTCloud does when it binds a device. The tests should not know that rule.

I'll give IoTCloud a static iotId(productKey, deviceName) and have every test call it. This is better than promoting one of the private helpers into shared test steps, because the cloud is the thing that assigns ids, so the rule belongs there. The static method has to return the same id the cloud uses when binding. I'll check that the binding code and addSubDevice probably derive ids through this same method, so the two can't drift apart. In this file, that lets me drop the java.util.UUID import and add an import of IoTCloud. The test itself should still pass unchanged: cam2's alarm is recorded under the id the cloud gave the bound camera, and the tab lists only the first camera's alarms.